The mini app web view client's check of where a page may load pictures from does not fit the rest of the project. It calls an auth helper, and helper methods, under names that probably do not match the project's real auth helper, and the auth control bean has no list of allowed static resource domains. I want this whitelist check to build and to run through the project's existing auth helper, so that picture loads are filtered as intended.

Today the client works like this when auth control data is present: if the domain is not in authControl.getStaticResourceNameList(), it reports the denial with code 1 and returns false. After that, a checkAuth result of 1 denies and anything else allows. Without auth control data the whitelist step is skipped and checkAuth alone decides. But AuthControl has no static resource list yet, and the helper calls to AuthUtils.containsHost, reportDenied and checkAuth probably do not match the helper the project actually has. So I am adding staticResourceNameList with its getter and setter to AuthControl, and pointing the client at MiniAppAuthUtils.isAuthorized, trackUnauthorized and checkDomain. I could write a separate AuthUtils with those three methods, but that would repeat the whitelist and reporting logic the mini app helper probably already has.

The behaviour must stay the same: the same arguments, the same code 1 in the report, and the same != 1 test on the domain check. One thing still needs a look: how isAuthorized treats a null list, because that field is new and may be unset. Tests should cover four cases. A domain outside the list returns false and is reported with code 1. A domain inside the list falls through to checkDomain. A null authControl leaves checkDomain to decide. A checkDomain result of 1 denies.